When a speed in km/h is converted to a pace for the interval zone border settings, the whole-seconds part and the tenths digit sometimes disagree. A tenth of "10" or a pace one second too low can appear. Both parts should always come from the same rounded pace.

Both conversions clamp the speed to at least 1, divide by 60 to get km per minute, and then derive a pace. The whole part is (int)(60 / speedInMpm), which truncates. The tenths part computes 600 / speedInMpm and then applies Math.round to the value modulo 10. When the remainder is 9.5 or more, that rounds to 10. The whole part never carries that rounding. A pace of 12.96 therefore shows as 12 with a tenth of 10 instead of 13.0.

I round once, to the nearest tenth, in both places. For the whole part, I round 600 / speedInMpm and integer-divide by 10. Math.round of a float returns an int, so the division truncates. For the tenths, I take the same rounded tenths value modulo 10, so the digit stays between 0 and 9. Clamping the remainder would have kept the digit in range, but the whole part would still disagree with it. A test should pin down a value just below a second boundary, where the result must be 13 and 0 rather than 12 and 10. It should also check that values that are already exact stay the same.